Converting an ontology to RDF/XML with ConvertOntologiesToRDF writes to a target built by gluing "file:///" onto the directory and file name. On Unix or relative paths that location comes out wrong, so the converted file never lands in the target directory. Also, main does nothing.

Today convertOntologyToRDf saves to IRI.create("file:///"+targetDir+"/"+ontoFileName). That only works for Windows-style absolute paths like "D:/...". An absolute Unix path gives four slashes, a relative path is not resolved against the working directory, and backslashes or spaces in the name are not escaped. Because the catch block only prints and swallows the exception, the caller cannot tell the save went wrong. I prefer IRI.create(new File(targetDir, ontoFileName)) over tuning the string: File joins the parts correctly and builds a proper file URI on any platform.

The main method sets filename and then does nothing. I split it with File.getName/getParent and convert into ProcessAllOntosForEvaluation.ONTO_DIR_RDF, which means importing that class. A test should convert a functional-syntax ontology from a temp folder into another temp folder under the same name. It should check that the file exists, loads as RDF/XML, and has the same logical axioms as the source.